The cashback balance parser still looks up its "response" object and "cb_log_details" array through the old JsonUtils helper names, while the other parsers now use the project's current ones. It should match them, with the same results for missing or present fields.

Today parseCashbackBalance reads "response" with JsonUtils.optJsonObject and "cb_log_details" with JsonUtils.optJsonArray. It then relies on null checks: a null responseJson leaves pagedList null, and a null or empty array skips the item loop. The sale booster parser, the FAQ response handling and the PDP parser are moving their object and array lookups to getJsonObject and getJsonArray. So this parser should follow, rather than keep old names alive through aliases or by reverting the other call sites. The optInt reads for the balance totals stay as they are.

The main risk is meaning. The existing null checks only work if the new lookups still return null for a missing or wrongly typed key instead of throwing. A "get" name could suggest throwing, so I still need to confirm this in JsonUtils. A test should pin down three cases: a root without "response" yields a null PagedList, a response without "cb_log_details" parses without an exception and yields no items, and a populated array still produces items.